The dialog classes look up their views with a nullable lookup. If a layout is missing an ID, the dialog fails later with an obscure null error. A bad layout should instead fail right at construction, with a clear message. The date dialog should match the other dialogs.

DateDialog's init calls setContentView(R.layout.dialog_date). It then gets fldDialogDate, btnCancel and btnOk through findViewById. That call returns null when the ID is absent. Kotlin treats the result as a platform type, so a missing view surfaces only on first use, as a vague null pointer failure, possibly far from the cause. requireViewById throws immediately and names the missing ID. This keeps the non-null declarations honest. The other dialogs (IntegerDialog, DoubleDialog, CountingDialog, OptionDialog, PasswordDialog, StringDialog, PointDialog) are moving to the same call, so DateDialog should follow for consistency.

One thing to check is API level. requireViewById on Dialog needs API 28. Unless the project's minSdk is at least that, I'd need a compat route, so minSdk still needs a look. Behaviour with a correct layout does not change. A test should inflate each dialog and confirm that construction succeeds and both buttons are wired to onCancel and onConfirm.